The date-time form widget no longer builds against the project's current libraries and helpers. It imports date types from packages with unclear names, calls a chronology factory under an odd name, and uses inflation and JSON-map calls that no longer match their signatures. It should compile again and keep working as before: today's date is filled in when only a time is entered, and date and time errors still show.

Today DateTimeWidget imports n_2 and p_2 from the r.b.a packages, which have unclear names, and builds today's date with n_2(System.currentTimeMillis(), p_2.P()). The intent is clearly a Joda LocalDate in the ISO chronology, which is then passed to DateTimeUtil.toWebUiFormatNoTimezone. I will import org.joda.time.LocalDate and org.joda.time.chrono.ISOChronology under the existing aliases, so the body stays the same apart from calling getInstance(). Renaming every use is more churn than it is worth in this step. The init block calls the View-level inflate(context, ...). I will switch it to context.inflate(...), the form RefDataWidget is also moving to, though I still need to check that this extension exists and attaches to the parent as before. showError passes an explicit <String> to GsonUtil.fromJsonMap. I will drop it and let inference work, then check that get("date") and get("time") still return nullable strings.

Sibling models are moving in the same direction, from getters to properties and to getInstance(). A test should check that a time with no date sets autoSetDate and fills today's date. It should also check that a JSON map with only one of "date" or "time" clears the other field's error.